The lifecycle hooks in AdmobBannerHelper copy the banner into a local typed as the generic base view class before calling destroy, pause or resume. That is extra noise. These hooks should work directly on the AdView field, with the same null-safe behaviour and no unneeded import.

Right now onDestroy, onPause and onResume each copy the static adView into a local declared as BaseAdView, null-check it, then call destroy, pause or resume on it. The copy adds no value. adView is already an AdView, which has those methods itself, so widening to BaseAdView only drags in an extra import. The copy would matter only if another thread could null out adView between the check and the call. These hooks probably run on the main thread along with the rest of the helper, but I'll confirm that before relying on it.

I'll null-check adView directly and call the method on it, then drop the BaseAdView import. The behaviour I want to keep is that each hook does nothing when no banner has been created, and otherwise forwards to the right AdView method. A test should check both cases.